The error toasts in Fragment_registered, for both sign-up and auto-login failures, build their message through nested StringBuffer chains that are hard to read and maintain. They should be written plainly, and the text users see, "错误码：<code>,错误原因：<message>", must stay exactly the same.

Right now both failure branches in Fragment_registered call myApplication.showToast with three nested StringBuffers. Each inner buffer is turned into a String and then appended to the next one. The result is the prefix "错误码：", then e.getErrorCode(), then ",错误原因：", then e.getLocalizedMessage(). That nesting adds nothing: plain string concatenation gives the same characters in the same order. Concatenation also turns a null message into "null", just as StringBuffer.append does, so no edge case changes. I'll replace each chain with a single concatenated expression. I'm keeping getLocalizedMessage() and not switching to getMessage(), so the text stays as it is.

The same pattern appears in Fragment_login, LoginActivity, PostActivity, MainActivity, UserActivity, BmobApplication and the adapters, so I'll convert those in the same pass. I need to keep each one's own format, for example PostActivity's "上传失败：<message>,<code>" ordering. For a test, a failed sign-up with a known code and message should still show the identical toast string.